The local variable in NativeDeviceModule's device-info method that holds the display metrics is called dm2. The name says nothing, and there is no dm1 anywhere. The object starts out as the app-area metrics and is then overwritten by getRealMetrics, so the name should say that it carries the real screen metrics. Rename it, and update the comments that mention it, so the code that produces realHeight, realWidth and softMenuHeight is easier to read. The values reported to JavaScript must not change.

The method builds a DisplayMetrics and seeds it with setTo from the context resources' display metrics, which gives the app-area size. It then calls Display.getRealMetrics on the default display through reflection, and that call fills the same object in place. The reflection exceptions are caught and ignored. If the call fails, the object keeps the app-area values, and realHeight and realWidth then describe the app window rather than the full screen. The object is passed to getRealHeight, getRealWidth and getSoftMenuBarHeightCompat35. The variable is named dm2, which implies a first metrics object that does not exist and hides what the object is meant to hold.

I'm naming it realMetrics. That matches the method that fills it and the realHeight and realWidth keys it feeds. One could argue the name is misleading in the fallback case, where it still holds app-area metrics. The comment already documents that fallback, so the name states the intent and the comment covers the exception. I'm not touching the seeding, the reflection call or the swallowed exceptions. Changing the fallback behavior is a separate decision, and this change is meant to be purely a rename.

Everything that refers to dm2 has to move together: the declaration, the setTo call, the objs array passed to invoke, the two comments that mention it, and the three helper calls, including the later softMenuHeight one. The variable is local to this method, so nothing outside it needs to change. I should still search the file for any other dm2 use that I might miss.

Because nothing observable changes, the test should compare the resulting map before and after for realHeight, realWidth and softMenuHeight. It should check both when the reflection succeeds and when it throws, which is the app-area fallback. Compiling is the main guard against a missed reference.